Several Robolectric tests repeat the same core setup: they start the stub server, load the languages, styles and startup feeds with an assertion that all three succeed, and then initialize AppManager's core. Keeping these copies in step is tedious and error-prone. Each test should set up the core the same way through one shared step, with behavior unchanged.

Right now StreamTestHelperTest, and also StartupNavigatorTest, SocialFeedTest, YouTubeFeedTest, PickersTest and NewsTest, each run the same three steps inline. They call StubServer.start(), then use runBlocking to assert that LanguagesFeedRepo.load(), StylesFeedRepo.load() and StartupFeedRepo.load() all return true, then call AppManager.initCore(). If the load order or the set of feeds ever changes, every copy has to be edited. I'll move this into a single top-level helper, loadCore, in a testing package, and have each test call it. A top-level function fits these tests better than a base class, because they already run under RobolectricTestRunner and some do the setup in @Before while others do it inside the test body.

The helper has to keep the assertTrue, so a failed feed load still fails the test at setup rather than later on. After the switch, imports that are no longer used should go: StubServer, runBlocking and the feed repos. Repos the test still uses on its own, such as StartupFeedRepo in PickersTest, need to stay. In this test the rest of the flow is unchanged: it gets the stations and starts the StreamTestHelper.